FaceBookWebView tears itself down again when it is garbage-collected, even if the caller already destroyed it explicitly. This queues a second teardown of a view that is already gone. Finalization should only clean up views that were never destroyed.

Right now destroy() does not tear down the view on the spot. It posts a Runnable through ThreadManager.post(0, ...) to do that later. finalize() calls destroy() every time, with no condition, so a view that code already destroyed gets a second teardown posted when it is collected. That second teardown probably runs the underlying WebView destruction on an instance that has already been torn down. Doing that from the finalizer thread is risky and wasteful. I want finalize() to skip the call once destroy() has run.

I'll keep a boolean that destroy() sets before it posts the runnable, and have finalize() check it. I'm making it volatile because finalize() runs on the finalizer thread, not the thread that called destroy(). Setting the flag at the start of destroy(), before the post, means a view counts as destroyed as soon as destroy() is called, even while the actual teardown is still pending. This only guards the finalize path. Repeated explicit destroy() calls still post each time, and I'm leaving that behavior alone. A test should check two things: finalize() after destroy() posts nothing more, and finalize() on a view that was never destroyed still posts one teardown.